The medal wall gallery view model doesn't match the API the rest of the gallery screen now expects. The UI state uses outdated field names, and the index-wrapping helper is private. The screen and view model need to line up again so the gallery compiles and renders the selected hall correctly.

Right now the view model builds a MedalWallGalleryUiState with orbitItems, selectedIndex and gallery. The gallery is looked up by the selected item's normalized typeSub, with an empty gallery as the fallback. The state class and its consumers are moving to hallList and selectedGallery. The activity is also being reworked around a getter-based viewModel, renamed adapter and detail-launch parameters, and a callback-based oneClickClaim. So I rename the state's constructor arguments to hallList and selectedGallery. The selection and fallback logic stays exactly as it is.

wrapIndex also needs to be callable from outside. The activity probably normalizes indices when it rotates the stage, so I drop private instead of copying the modulo logic. Its empty-list case still returns 0.

I should still check that MedalWallGalleryUiState really declares hallList and selectedGallery, and that nothing still reads the old names. A test should pin down that wrapIndex handles negative indices and an empty list. It should also check that the state carries the resolved gallery, or the empty fallback, for the selected hall.